The method wrapper no longer builds against the renamed reflection API. Parameter lookup, the return-parameter lookup and the owner-type accessor still use names the shared base types and the parameter-info helper no longer offer. It needs to match so the reflection layer compiles and behaves as before.

ReflectedMethod lazily builds its parameter array through ParameterInfo.owner(this) and its cached block through ParameterInfo.decode(this). It overrides getOwnerType, which returns the owner info's member, and getEnclosingType, which returns null. AbstractElement already moves to ParameterInfo.parametersOf for its parameters, so I use the same factory here. For blockCache I use ParameterInfo.returnParameter(this). The overridable owner accessor is now getSuperclass, so I rename the override and keep its body, the owner info's member. getEnclosingType is probably no longer declared on the base, as FieldAccessor's getDeclaringType also loses its @Override. So I keep it as a plain method still returning null rather than delete it, since callers may still use it.

Both caches stay lazy and unsynchronized, so concurrent first calls may each compute the value. That is already documented. A test should check that parameters come back in order and are reused after the first call. It should check that the cached block is the method's return parameter and that getSuperclass yields the owner member. It should also check that getEnclosingType stays null. Callers of the old getOwnerType name still need a look.